Both `startActionMode` overrides in `YJHWebView` store the result of the wrapped super call in a local `actionMode` and then return it. That temporary is clutter. The methods should return the call directly. Behaviour must stay the same: each overload still wraps the callback in `CustomCallback` and passes `type` through where given.

Each of the two overloads builds a `CustomCallback` from `this.getContext()` and the caller's callback, hands it to `super.startActionMode`, and keeps the result in a local only so it can return it on the next line. The API M overload also forwards `type`. Nothing reads or changes the local in between. Returning the super call's result directly is therefore equivalent, and it leaves the wrapping step as the only visible logic. That matches the comment saying menu preparation is intercepted and other events are forwarded unchanged.

I keep the `@TargetApi(Build.VERSION_CODES.M)` and `@Override` annotations and the argument order exactly as they are, so the version gating does not change. A null return from super still passes straight through. Other files in this change probably need their own look, but this one needs nothing more. A useful test would check that the returned `ActionMode` is the one super produced and that the callback super receives is a `CustomCallback`, for both overloads.